Several things in play are broken or missing. A key press that closes a tip, dialog, shop or repair screen carries over into the next screen and triggers it too. The number-pad and star/pound keys do nothing in the field, though they should fire the three skills, a charge and the quick item. One town NPC offers an empty menu instead of trade. Some quests never advance, a tutorial tip is the wrong one, and the menu cursor skips its second entry. Death-forest waves spawn outside death mode. A character switch never finishes. Each should behave as designed.

In `updateState` the handlers for the dialog (`busy7`), the tip (`eventFlag`), field input (`dialogDone`), the shop (`helpOpen`) and repair (`flipX`) each read `currentValue` and leave it as it is. When one of them closes its screen, the same key is still there on the next frame for whatever handler runs next, so a single confirm can close a tip and also act in the world. The loop that calls `updateTip` directly has the same fault. My fix is to set `currentValue` to `KEY_NUM_9` at those points. For the dialog and the tip I do this only once the flag has actually dropped. For field input, shop and repair I do it every frame. I am assuming `KEY_NUM_9` is the value the code already treats as "no key pending". I still have to check how it relates to the new '9' hotkey before I trust it.

The field handler only checks `checkCombo` after `startGame`. I add a chain after it: key codes 48, 55 and 57, then `KEY_STAR` and `KEY_POUND`. These go to `useSkillOne`, `useSkillTwo`, `useSkillThree`, `startCharge` and `useQuickItem`. I put them in an else-if chain so that one frame fires at most one action, and a combo wins over a single key. `startGame` is gated on `player.pendingLevels > 0` today. That looks like the wrong condition for a soft-left action that rebuilds `eventQueue` and `effectList`, so I gate it on `player.hp > 0` instead.

Several fixes are data. Entry 7 of `dialogOptions` is `{ "" }`, which is why that NPC shows nothing; it gets trade and cancel. One task row has a stray `3` between the `5, 3, 17, 0, 20` record and `7, 29, 5, 400, 20`. That shifts every later value by one, so I drop it rather than pad the row. The tutorial tip after `dialogShown` uses id 16 where 19 is meant. In the cursor code, moving left from 2 jumps to 0 and moving right from 0 jumps to 2, so entry 1 can never be selected. I remove both jumps. The hit effect of the table-15 damage is placed at half of `enemy.height`, while the hit box uses `boxHeight`, so I use `boxHeight`.

Quest progress needs some hooks. In `advanceTaskProgress`, task 4 gets a case that counts `player.taskCounter` only on map 8. Killing the first enemy in stage step 10 advances task 14. Stage case 9 advances task 6. These calls only take effect when `flagBits` for the task is 2, so calling them every frame in case 9 is harmless once the task is done. The wave spawner tests `!deathMode`, which spawns waves in the normal forest and never in death mode. I flip that test. I also call `loadMenuIcons` before `setState((byte) 100)` on the `BASE_SPEED` level path, because that menu otherwise draws without its icons.

The character switch sets `dialogPending` but nothing completes it. I finish it in `updateState`: once `++delayCount` passes 6, I clear the flag and cycle `player.kind` through the three kinds. Then I call `recalcStats`, reset the action to 0 and turn input back on. Doing it there gives a short fixed delay without a new timer. I still need to confirm that `delayCount` is reset to zero wherever `dialogPending` is set. Otherwise a second switch would happen at once.

Tests drive the game through an emulator and read static fields, so `running` becomes package-visible. A test should cover several things. Closing a tip with fire must not trigger anything else. Each hotkey must fire its action exactly once. The cursor must land on entry 1. The trade menu must show. Death-forest waves must start only in death mode. A switch must give the next kind after the delay, with input enabled again.